The apply-form detail models depend on the repository manager through a type and a method that have only unclear one-letter names: `j` from `com.jess.arms.c`, and `a(...)` to get a Retrofit service. This makes them hard to read, and it ties them to names that other code no longer matches. The Ssc apply-form model should depend on the repository manager through its named interface, `IRepositoryManager`, and obtain services by its named method. Injection and the endpoint each method calls must stay exactly as they are.

Right now `ApplyFormDetailModelSsc` takes a `j` in its `@Inject` constructor and hands it to `ApplyFormDetailModelComm`. Each of its three calls, `removeDeviceInfo`, `saveApplyFormData` and `getApplyFormDetail`, goes through `mRepositoryManager.a(ApiServiceComm.class)`. The type `j` and the method `a` are the same repository manager under unclear names. The parent `ApplyFormDetailModelComm`, along with sibling models such as `CheckReceiveDetailModelSsc` and `ApplyFormDetailModel`, is moving to `IRepositoryManager` and `obtainRetrofitService`. Once the parent constructor takes `IRepositoryManager`, a subclass that still passes a `j` no longer matches it.

So I change the import and the constructor parameter to `IRepositoryManager`. Each `a(...)` call becomes `obtainRetrofitService(...)`. I don't add a wrapper that keeps the old name. Every sibling moves to the named interface, and a mix of the two would keep the confusion alive. The service methods and their arguments stay the same. `saveApplyFormData` still forwards `mustLocal` without reading it. `getApplyFormDetail` still calls `getApplyFormDetailSsc`, not a shared endpoint.

Other code needs a look. The Dagger bindings that provide the repository manager should probably bind `IRepositoryManager`, or the `@Inject` constructors won't resolve. I also need to find every remaining use of `com.jess.arms.c.j` or `.a(` on the manager in files I haven't opened. A test should build the Ssc model with a mocked `IRepositoryManager`. It should check that each method asks `obtainRetrofitService` for `ApiServiceComm`, and that it calls the expected service method with the same arguments, including `mustLocal` and `applyFormId`. A build of the module is the main check that the injection graph still compiles.